The app's Room database class does not build against the Room and SQLite support libraries the project depends on. Its overrides and field references use short, unclear names such as d, e, i, f, a, k, execSql and openHelperFactory, which match nothing in RoomDatabase, RoomOpenHelper or SupportSQLiteDatabase. As a result the database layer fails to compile, and the app cannot be built or launched to reach its first screens. The class should use the real library API so that the database is created, opened and migrated as Room expects, with behaviour otherwise unchanged.

AppRoom_Impl extends AppRoom and supplies the pieces Room needs: an InvalidationTracker, an open helper built from a RoomOpenHelper.Delegate with version 4, and a map of required type converters for each DAO. Today those overrides are named d(), e(DatabaseConfiguration) and i(). Inside the delegate, onOpen assigns this.a, calls this.k(db), reads this.f as the callback list and calls callback.a(db). Table creation and dropping go through db.execSql, onPostMigrate takes no arguments, and the helper comes from config.openHelperFactory. None of these names exist on RoomDatabase, RoomOpenHelper.Delegate, RoomDatabase.Callback, SupportSQLiteDatabase or DatabaseConfiguration, so the @Override annotations cannot resolve and the class does not compile.

The root cause is a naming mismatch, not a logic bug. Each short name lines up with a real member of the library. d is createInvalidationTracker and e is createOpenHelper. i is getRequiredTypeConverters, f is the protected mCallbacks list, a is mDatabase, and k is internalInitInvalidationTracker. callback.a is Callback.onOpen, execSql is execSQL, and openHelperFactory is sqliteOpenHelperFactory. The Delegate's onPostMigrate also takes a SupportSQLiteDatabase, so the no-argument version does not override anything.

I could write a thin adapter that keeps the short names and forwards to the real ones, but that would add indirection for no gain. The @Override annotations already show these methods are meant to be the library's own hooks, so renaming them in place is the honest fix. The bodies stay the same. The SQL statements passed to execSQL keep their StringDecoder.decode arguments, and the HashMaps for shadow and view tables stay as they are. The type-converter map keeps its entries for RecordDao, PlaylistDao2 and the rest, and the Configuration is still built from context, name, the callback and false. Only the identifiers change, apart from onPostMigrate gaining its db parameter.

Some edge cases need care. The null check on the callback list has to stay, because mCallbacks can be null when no callbacks were registered. In onOpen the order matters. mDatabase must be set before internalInitInvalidationTracker runs, and both must happen before the user callbacks' onOpen, so those callbacks see a fully initialised database. onPostMigrate gains its db parameter but stays empty. I also need to confirm that the remaining overrides between the delegate and getRequiredTypeConverters match the library's signatures, and that sqliteOpenHelperFactory is the field name in the Room version the project uses.

This is part of a wider effort to make the codebase compile against its real dependencies. Other classes are moving from short names to the library ones in the same way, for example EventBus.postSticky, notifyDataSetChanged and scrollToPosition, StringsKt in place of unclear helpers, and getValue on lazy holders. I should check that AppRoom itself declares the abstract DAO accessors this class implements. I should also check that the DAO fields like songDao still line up once the class compiles.

For testing, the key outcome is that the app builds and reaches its launcher screen under Robolectric, since opening the database is on that path. A focused test should build the database in memory with a registered RoomDatabase.Callback and open it. It should confirm that createAllTables runs without error and that the callback's onOpen is called with the database. It should also confirm that getRequiredTypeConverters returns an empty list for each DAO it lists.